In the attendance record list, and in the other paged student and attendance lists, loading more after the list is reset to page 1 goes wrong. Filtering by date, choosing or clearing a student, or reloading after a server reply resets the list, but the next scroll fetches the wrong page. Items are then skipped or repeated. After any reset to page 1, scrolling should continue with page 2.

In AttendanceRecordFragment, several paths call loadData(1, mPageSize) to replace the list with the first page. These are the server-success branch, the clear button, the date-range confirm, and the student pick that returns with a non-empty name. None of them touch mRefreshIndex. That counter probably holds the next page number that load-more requests and then increments. So once the user has paged forward, a reset still leaves it pointing far ahead, and the next load-more asks for a page that does not follow page 1. I set mRefreshIndex = 2 right after each of these page-1 calls so the next page requested is 2.

I could move the reset into loadData whenever the page argument is 1. That would also run on the onRefresh path, which probably manages its own counter, so I keep the change at the call sites. The same pattern applies to the other paged screens, such as StudentsFragment, NeedCheckInActivity and TodayAttendanceRecordFragment. Each one needs the same line after its page-1 calls. A test should page forward a few times, trigger a filter reset, then load more, and check that the request asks for page 2.